Every screen decides whether to go online by calling NetworkUtils.getNetworkType and treating 0 as "offline". That includes the SMS-based pay-password screen, the card lists, the VIP and level screens, the maps and the member center. I want all of these to use one shared connectivity check, with the same meaning everywhere: 0 means no network, anything else means go ahead. Today the offline behaviour of the app depends on a helper we no longer want to maintain.

In the pay-password-to-SMS activity the connectivity test runs in three places. The first is at setup: a non-zero result calls fetchVerifyCode, and 0 shows a long toast, leaving verifyCode as "". The second is the sendSmsBtn click. It opens the SMS app only when verifyCode and upToNumber are both non-empty. The third is the TimerTask, which calls connectSocket under the same conditions. All three call NetworkUtils.getNetworkType and compare against 0. I am switching each one to NetworkDetector.note_Intent and changing only the import. The != 0 comparisons and all the surrounding logic stay exactly as they are.

I could keep NetworkUtils as a thin wrapper that delegates to the new check. That would shrink this edit, but it would leave two ways to ask the same question, so I am changing the call sites directly. The same substitution has to happen in MemberOfInvalidCards, MemberVipActivity, CardListActivity, MemberCenterFragment, MemberLevelDetailActivity, MyCouponActivity, NearbyStoreActivity, MapActivity and PageFrameActivity, and probably in further files too. PageFrameActivity maps the result to loadState the same way, so 0 gives 1.

The name note_Intent is unclear. Before relying on it, I still need to check that it returns 0 exactly when there is no connection and a non-zero value otherwise. The timer body runs on a Timer thread, so note_Intent also has to be safe to call off the main thread. A test should pin down that with the network off, setup shows the toast, verifyCode stays "", and the timer never calls connectSocket. With the network on, the verify code should be fetched.